Several static fields have names that hide what they hold. LocationChange.indexes is really the list of in-view NPC slots. MenuSprite.menuImage is the 4×334 left border strip beside the viewport. Readers of the NPC placement loop and the frame-drawing code have to look up the declarations to follow what is going on. The names should state their purpose, with no change in behaviour.

In this class, the frame-redraw path draws MenuSprite.menuImage at x 0, y 4, passing i ^ i (always 0) as its first argument. GameDraw builds it as border(4, 334), so it is the viewport's left border, not anything about menus. The NPC placement loop reads LocationChange.indexes[index] twice: once to fetch the Npc from RemoteArchive.npcs, and once to build the 0x20000000-based uid. The comment on the declaration already says it holds indexes into RemoteArchive.npcs counted by LocationDefinition.npcCount. So I rename the fields to leftBorder and npcIndexes rather than adding more comments at each use site.

This is a pure rename, so every reference must move together. That includes MobUpdates (the removal loop, keepNpc, cycling), ActionQueue's overhead and hint-icon code, GameDraw's allocation, and MobUpdateTest, which writes and asserts npcIndexes[0] == 3. Other files probably use these fields too and still need a search. The arithmetic stays as it is, including the odd shift constant 1399377262. The existing tests should keep passing, with the same NPC placement and uid values as before.